The integer-boxing helper used throughout the tributary and circuit code is reached through `LabeledPanel4`, a class whose name says nothing about what it is. Every caller, including the tributary panel, should refer to the class by its new, descriptive name. That makes the helper easier to find and the calling code easier to read. The boxed values must be exactly what they are today.

In `TributaryPanel`, the tributary list is built row by row. It reads `BUNDLE_INDEX` as a `Decimal`, boxes its int value into `bundleId` with `LabeledPanel4.boxInteger`, and only collects tributaries when the types string length equals the byte length of the numbers key. When licence entries are added, the same helper boxes the bundle id passed to `setBundleId`. It also boxes each entry's number before `byteValue()` stores it in the numbers array.

The class holding the helper is being renamed to `CheckBoxSlotSelectorWidget`. Other classes make the same switch at the call site: `MacAddressFilter`, `SnmpInterfaceTable`, `CircuitMerger`, `EthernetCircuitOperation`, `CircuitPortModel` and `PortGroupColumn`. So here I only change the qualifier at the three call sites. I am not inlining `Integer` construction, because that could change how the values behave.

This file's import of the old class probably needs the same update, and I still need to look at it. Nothing else should change: the length-mismatch rule and the signed-byte narrowing stay as they are. A test should check two things. A row's bundle id and tributary numbers come out equal to before. An added licence entry gets the same bundle id and number bytes.